The inner bucket page and the profile's tab pages are meant to show posts in the post grid. Many of these posts have no bucket picture, only their own image. Today those cards fall back to the owner's picture, or show nothing useful. Each card should show the post's own photo when the bucket has none.

Right now PostAdapter.image returns getBucketImage() when it is non-null and otherwise getOimage(). The new inner bucket page and the profile tab pages build FeedPost objects from the feed JSON. In those, only the post's first pimage or post_image key gets set through setImageKey. The bucket image stays unset, and on both pages the owner's image does too. So the grid would show no picture when the post's own photo is the one that fits.

I'll keep the bucket image first so that current callers which set it look the same. Next I'll try getImageKey(), and only after that fall back to getOimage(). I'm not adding a new adapter or rewriting the callers to fill bucketImage with the post key. That would blur what the field means. The class comment should also describe the new fallback order.

Posts with no images leave imageKey null, so the chain still ends at oimage. A test should check that a post with only an image key shows that key. It should also check that a post with a bucket image still prefers the bucket image.